Removing a JAD attribute with the -code option also deletes unrelated attributes whose names merely begin with the same text, such as MIDlet-Code-Note. Editing a JAD before it has been parsed also misjudges whether a key exists. Only the exact attribute should be rewritten or removed, so user-defined JAD entries survive header rewrites.

Right now the rewrite loop keeps a line only when line.indexOf(key) is not 0, so any line starting with the key text gets replaced. "MIDlet-Code" therefore also swallows "MIDlet-Code-Note: keep". I will compare the attribute name itself: find the first colon and trim what comes before it. A line with no colon, or whose name differs from the key, is written back unchanged. This is looser than a prefix check with ":" appended, because it also allows spaces before the colon. A second problem sits earlier in the same method. Before parse, getValue yields "" rather than null, so an absent key still takes the rewrite branch and never the append-at-end branch. Parsing first when lines is null fixes that.

Separately, the Jar-Size getter catches every Exception. That means the "attribute not declared" IOException it throws itself gets relabelled as "not a number". Narrowing the catch to NumberFormatException keeps the two messages apart. The test should add a MIDlet-Code-Note line, run -code, and check that "MIDlet-Code:" is gone while the note line remains.